Some identifiers are misspelled. The spinner adapter's dropdown layout field is called `sLayouDropdown`, and the app's video-volume accessors are called `getPlayerVolumVideo`/`setPlayerVolumVideo`. Please fix the spellings so the names read correctly and are easy to search for. Behaviour must stay exactly the same.

`SpinnerAdapter` keeps two static layout ids: `sLayout` for the item and `sLayouDropdown` for the dropdown. `getDropDownView` hands the dropdown one to `getCustomView`. The field is private and read only there. I can rename it to `sLayoutDropdown` in both places and it never escapes the class. The same cleanup covers the `MyApp` volume accessors, which become `getPlayerVolumeVideo` and `setPlayerVolumeVideo`. Their callers in `VideoPlayerActivity` (setup, `onPrepared`, `onProgressChanged`) and the assertion in `VideoPlayerTest` have to follow the new names.

I am deliberately leaving the preference key "player_volum_video" as it is. It looks misspelled too, but changing it would orphan volumes users have already saved, and they would fall back to the default of 100. This is a pure rename with no change in behaviour. The existing volume test keeps checking that a set progress of 30 persists across videos under the new accessor name.